The shared UI helper class is being tidied so that each helper has one clear name instead of several overlapping ones. Pages currently call a mix of old names for the same things: the confirmation dialog, the grey tint for disabled icons, the accent tint for help icons, and the view refresh after a reload. The device page must follow the unified helper names and keep working exactly as before: the same firmware-update prompt with OK and Cancel, the same dimmed disabled rows, the same help icons, and the same refresh when attached.

Today the device page relies on four UiUtils members under names that no longer match the consolidated helper class. When a unit reports support level 2 it calls showConfirm with OK wired to a FirmwareUpdateClickListener and a Cancel button with no listener. A disabled row tints its left icon with disabledFilter and sets the text to half alpha. createViews calls recreateViews while attached and resets lastRefreshTime to 0 so the next reload happens at once. showHelp tints its icon rows with iconFilter. The other pages are moving to one vocabulary: showAlert for dialogs built from string ids and buttons, lightGrayFilter for disabled tinting, highlightFilter for help icons, and refreshFragment in place of both recreateViews and reloadPage. This page has to make the same move or it probably stops compiling once the old members go away.

I am keeping every call site as it is and changing only which helper it points to. I am not adding local wrappers or aliases, since the aim is a single name per helper. The one call that needs a closer look is the firmware prompt. SitePage calls showAlert with -1 and null for the second button, so it seems to accept an optional second button. I still need to confirm that it shows both buttons here and passes the listener to OK, because the prompt must stay a two-choice dialog. The new filters should probably match the old tints exactly. The disabled row also keeps its 0.5 alpha and stays disabled.

Some other pages in the project may still use the old names, so I will search the whole project for them. A check should confirm that the support-2 path still shows OK and Cancel and starts the update only on OK, that disabled rows look the same, that the help icons are still tinted, and that createViews refreshes only while attached.